FatDoctoPc maps its links to the customer record and to the parent document as plain strings. It also persists a "checked" flag that is really only UI selection state. Code that loads a document's payment conditions cannot navigate to the related CadCadastro or FatDoctoC. The selection flag cannot be bound to a JavaFX table checkbox either. The entity should expose real associations and a UI-only, bindable selection state, in line with the other faturamento entities.

Right now FatDoctoPc has cadCadastro and fatDoctoC as String columns. Both fatDoctoC and fatDoctoCControle are strings, and fatDoctoCControle maps to fat_docto_c_controle. The document link is probably that control number. I want cadCadastro as a ManyToOne through cad_cadastro_id, and fatDoctoC as a ManyToOne joined on fat_docto_c_controle. That matches what FatProdutoMovto, FatAutorizacaoLcto and FatRomaneioPedido are moving to. The join now shares fat_docto_c_controle with the scalar fatDoctoCControle field, so the scalar must become read-only (insertable and updatable false) to avoid a duplicate-column mapping error. It also becomes a Long, which I still need to confirm matches the control-number type in FatDoctoC. Both associations get ToString.Exclude to avoid recursive toString and lazy-loading surprises.

The checked column is UI selection state, as CadCadastro's checked is now treated. I make it Transient and hold it as a BooleanProperty initialised to false, so a table cell can bind to it directly. Lombok's Data will generate a getter and setter for the property object, not a plain boolean. Callers that used getChecked() as a Boolean still need a look. A test should load a FatDoctoPc and check both associations resolve, that saving does not write fat_docto_c_controle twice, and that checked starts false and is not persisted.